The search screen and several other list screens drive the pull-to-refresh/load-more layout through methods and listener callbacks with unclear one- or two-letter names such as S, l0, O, q, i and S0. Nobody can tell from a call site whether it toggles refresh or load-more, or which callback fires on a pull versus reaching the bottom, so comments have to explain it and mistakes are easy. I want these call sites to use the layout's descriptive API names, with exactly the same paging and refresh behaviour as now.

In this activity, `mLayout.S(...)` decides whether load-more is allowed. It is false when the university suggestion list is active, true for the school search list, and after each page it is set to `!list.isEmpty()`. `l0(false)` turns pull-to-refresh off. `O(...)` registers an `OnRefreshLoadMoreListener` whose `q` callback continues paging through `loadResults(..., false)`, while `i` is empty. The behaviour is fine. The problem is that none of these names says what it does, so the comments about appending pages carry all the meaning.

I'll switch every call to the descriptive counterparts. `S` becomes `setEnableLoadMore`, `l0` becomes `setEnableRefresh`, `O` becomes `setOnRefreshLoadMoreListener`, and the overrides `q` and `i` become `onLoadMore` and `onRefresh`. A local wrapper or more comments would leave the opaque names in place and only add another layer. Renaming at the call sites keeps every argument and condition exactly as it is. The only real risk is getting the mapping wrong. Swapping `q` and `i` would move the paging logic into the refresh callback and silently break infinite scroll. The same goes for confusing the refresh toggle with the load-more toggle. I'll check each mapping against the existing comments: the `q` body is the one documented as appending the next page, so it is the load-more callback.

The same renames apply in the other screens that use this layout, including `S0`, which becomes `noMoreDataDelay`. I'll also fix the stray `response.a()` to `body()` in the senior list. The layout class and the listener interface must expose these names. That still needs a look, and it probably means changes in the library module as well. To check it, the project should compile cleanly with no leftover short-name calls. Then, in this search screen, pull-to-refresh should stay off, load-more should stay disabled in university mode, and in school mode paging should append a page and disable load-more once an empty page comes back.